VideoTagsAdapter, like several other adapters in the app, calls RecyclerView, ViewHolder and adapter members by short, meaningless names such as d(...), p(), a(...) and a field named a. These don't match the RecyclerView API the class builds against, so the code is hard to read and probably doesn't compile or behave as intended. The adapter should use the real RecyclerView API names for item insertion notices, holder position checks, scroll listener registration and the progress row's root view. Behaviour should stay the same.

Right now, when a new hashtag isn't already in the list, the adapter appends it and calls d(hashtags.size() - 1). That call is meant to announce one inserted item at the last index. In the async tag-data callbacks, the result is dropped when the position captured at bind time no longer equals tagHolder.p(), a check that the holder has been rebound. In onDataAvailable, an endless-scroll listener is attached through postList.a(...). The progress branch toggles visibility on viewHolder.a. None of these names are the standard RecyclerView API. The intent is clear from context: notifyItemInserted, getAdapterPosition, addOnScrollListener, and the holder's itemView.

I'm keeping the same call sites and arguments and only switching to the real API names. The same mapping fits the sibling adapters (GifAdapter, ChatMessageAdapter, VideoAdapter), which get the same treatment, so the project ends up consistent. I'm choosing getAdapterPosition over getLayoutPosition because the stale-result guard compares against the adapter position passed to onBindViewHolder. The comment describing that guard needs the same rename so it doesn't name a method that no longer appears. One case to keep: getAdapterPosition can return NO_POSITION for a holder that is detached or pending an update. The inequality check already drops results in that case, which is the intended discard.

Other adapters and callbacks that still use short names probably need the same pass. I'd check that the whole module compiles against the current androidx RecyclerView. A test should confirm three things: adding an unseen tag fires exactly one insert notification at the new last index, a result arriving after the holder is rebound to a different position is ignored, and the progress row's visibility follows the loading flag.